In the question bank you can answer a class's questions, and wrongly answered ones appear in the wrong list. The like (收藏) side is missing or incomplete: tapping the like icon on a question page should keep that question, and opening the liked list should show it on its own page with its answer, just as the wrong list does. Both lists should also show where you are, for example "1/1" when there is one question. On a fresh question page the answer must stay hidden until the user picks an option. Without this, users cannot come back to questions they chose to keep.

The current test in TikuActivityTest walks through one class. It opens the question pages, checks the "高血压的诊断标准是" page, and picks the right option, so tv_qs_true reads "C". It then answers the next question wrongly, so it shows "A" as right and "B" as the wrong pick. It reopens TikuActivity to check that progress is kept. Last, it lays out WrongAndCollectActivity and asserts that "可引起干咳的降压药是" appears and "高血压的诊断标准是" does not. Nothing covers liking a question, the liked list, the position counter, or whether the answer is hidden before the user chooses.

The wanted behaviour goes through the same screens, so I extend this test rather than write a new one. The wrongly answered second page is a good question to like. It then belongs to both lists with one item each, which makes "1/1" the expected counter in both. I click iv_qs_collect on that page, idle so the save can finish, and later start WrongAndCollectActivity with the extra "type" set to 1 for the liked list. The existing launch without the extra stays the wrong list, probably by defaulting the type. The liked list is measured and laid out at 1080 by 1920 like the wrong list, and its visible texts are joined and checked.

The test should pin down four things. First, ll_answer is GONE on a page that has not been answered yet. Without that check, a page that always shows its answer would still pass. Second, the wrong list keeps excluding the rightly answered question and now also shows "1/1". Third, the liked list contains the liked title. Fourth, the liked list shows "1/1". I leave out a check that the first question is absent from the liked list. The counter already implies a single entry.

Other code has to support this. The like click has to write to whatever store the lists read from. The list screen has to switch on the type extra and render the counter. The question page has to start with the answer area hidden. I still need to check how the like state is persisted and whether liking an already wrong question causes trouble. The class comment also needs updating, so that it mentions the liked list along with the wrong list.